The network DI factory that supplies the HTTP client is typed against classes with unclear names (z, w, a_2 under packages i and i.i0) instead of the OkHttp client, interceptor and logging interceptor classes the module actually works with. This makes the dependency graph hard to read. It also blocks building against the real OkHttp library. The client factory should produce an OkHttp client from a logging interceptor and an auth interceptor. Its behaviour should stay the same, and its types should match what the neighbouring network factories provide and consume.

Today RetrofitClientFactory implements Factory<z>. It holds a Provider<a_2> for the logging interceptor and a Provider<w> for the auth interceptor. In get() it resolves logging first and auth second, passes both to module.provideOkHttpClient, and wraps the result in Preconditions.checkNotNullFromProvides, so a null becomes a NullPointerException. The static create and proxyProvideRetrofitClient helpers carry the same opaque types. None of these names says what the object is, and the file cannot line up with okhttp3's OkHttpClient, Interceptor and HttpLoggingInterceptor.

I will retype the whole factory to okhttp3.OkHttpClient, okhttp3.logging.HttpLoggingInterceptor and okhttp3.Interceptor, and keep the structure, argument order and null check as they are. Dagger matches bindings by exact type key, so this cannot be done piecemeal. HttpClientFactory now provides HttpLoggingInterceptor, AuthInterceptorFactory provides Interceptor, and RetrofitFactory and RepositoryFactory consume OkHttpClient, so this factory has to agree with all of them at the same time. I will keep the logging parameter as the concrete HttpLoggingInterceptor rather than widening it to Interceptor. Collapsing both to Interceptor would give two bindings the same key and make the graph ambiguous. NetworkModule.provideOkHttpClient probably already declares these okhttp3 types, but I still need to check its signature. The class Javadoc still mentions z, a_2 and w and deserves a look too.

A test should pin down four things. get() returns exactly what provideOkHttpClient returns. It hands over the logging interceptor and the auth interceptor from their providers in that order. A null from the module throws NullPointerException. The factory compiles and wires up alongside RetrofitFactory and RepositoryFactory using the okhttp3 types.